The shortcut screen's composables declare their layout policies with types whose names are unclear, such as z10 for column policies, mo1 for box and row policies, and o04 for arrangements. Anyone reading or changing the shortcut grid, edit mode or tile layout has to guess what these values are. The same holds in the settings page, shortcuts content and browser menu. These types should carry descriptive names wherever they appear, consistently across all these files. Layout and behaviour must not change at all. The work only makes the code readable and safer to maintain.

Right now every layout block in ShortcutComposables follows the same pattern. It builds a policy, then reads compositeKeyHash and the current composition local map, then materializes the modifier and pushes setters through NodeUpdater. The policy locals are typed z10 when they come from ColumnPolicies.columnPolicy, and mo1 when they come from Boxes.boxPolicy or RowPolicies.rowPolicy. Nothing in those names says that one is a column-specific measure policy and the other is the general measure policy that boxes and rows share. That is the whole problem. The code works, but every reader has to decode the types from the call on the right-hand side.

I want the declared types to say what they are. Column results become ColumnMeasurePolicy. Box and row results become MeasurePolicy. Arrangement values, which elsewhere are typed o04 (for example Arrangements.spacedBy and Arrangements.spaceBetween), become Arrangement. I am keeping the distinction between the column type and the general one as it stands. The column factory returns its own type, so collapsing everything to MeasurePolicy would either fail to compile or need a widening I have not confirmed. ColumnMeasurePolicy is probably a MeasurePolicy subtype, but that still needs a look before I lean on it.

I considered the lighter option of only adding comments, or using var-style inference to hide the types entirely. Comments drift and do nothing for other call sites. Inference would hide the names without fixing the types, and the next person in the settings or browser code would meet z10 again. Renaming the types themselves fixes every use at once. So the type declarations have to change along with every reference in every file that uses them. That includes SettingsPageLambda, ShortcutsContent and BrowserMenu, plus probably more files I still need to sweep. In BrowserMenu, a local named rowPolicyRememberRowPolicy actually holds the result of x10.a, a column-style factory, so it gets ColumnMeasurePolicy. I am typing by what the factory returns, not by the variable name, and that mismatch should be looked at separately.

I am deliberately leaving other unclear types alone for now, such as c62 for the local map and rr1 for modifiers in some files. Widening the scope would make the change harder to verify. The goal here is the policy and arrangement types, applied consistently. I also leave variable names, arguments and the changed-flag constants (48, 54, 6, 0) untouched, so the block structure reads the same as before.

The edge cases are all about completeness and overloads. A single missed reference breaks the build, so the compiler is the first check. I also need to be sure no method is overloaded on both old and new shapes in a way that a rename could make ambiguous. Reflection or string lookups by class name would silently break, so I should search for any. The nested cases in the tile grid need the same treatment as the top-level blocks: a row per chunk of tiles, then a weighted box per cell.

Since nothing about behaviour changes, a test should pin down that the layout is identical. That means the shortcut grid still lays out rows with the last cell of the last row weighted by 5 minus the row size outside edit mode, the edit-mode background still exits on tap, and column spacing and alignment are unchanged. Existing UI or screenshot tests for these screens should pass untouched, and a clean build across all modules shows no stale references remain.